The Project Settings dialog only works on Windows. Every file path it builds joins folders with backslashes, so on Linux or macOS it cannot find the project's src and classes folders. The main-class drop-down and the jar file list come up empty or fail. Finish cannot rename the project file or write the manifest. Browse and Select reject folders that really are inside classes. The dialog should work on these systems too: it should list the project's files, accept folders and files under classes, and save the project as it does on Windows.

Right now ProjectSettings builds every path by string concatenation with a backslash. It does this for file plus "\\src" for the combo, file plus "\\classes" for the jar list and the file chooser's starting directory, file plus "\\classes\\mainfest.txt" for the manifest, and file plus "\\" plus the name and ".Jwc" for the project file. On Linux a backslash is an ordinary filename character, not a separator. So new File(file+"\\src") names a single odd entry next to the project folder, and its list() returns null. The sort call then gets nothing useful, and the combo and JList cannot be filled. The Finish handler would try to rename and write files with backslashes in their names in the wrong directory.

The two containment checks are a second problem. The Browse handler compares ch.getSelectedFile().getPath(), upper-cased, against file.toUpperCase()+"\\CLASSES". The Select handler does the same with getParent() of the first selected file. The while loop that builds tempclassstr walks up parent folders until the path equals file+"\\classes", ignoring case. getPath() returns paths with the platform separator, so on Unix these comparisons never match. The dialog then refuses every folder. If the check were skipped, the loop would climb until getParentFile() returns null and fail. All three comparisons have to use the same separator that getPath() produces, or they stay broken even once the Files open correctly.

I will use forward slashes throughout the file. java.io.File accepts "/" when it builds a path, and this is the same choice the rest of the work makes. The main frame now joins "MY_Program/Untitled.java" and looks for "bin/javac" instead of "javac.exe". JPackager moves its Lic.txt path to "/" as well. Keeping one style across files makes the project paths match each other. Building File objects with the parent-and-child constructor would also work for opening files. But the startsWith and equalsIgnoreCase checks compare raw strings, so I would still have to choose a separator literal for those. A plain "/" fits the existing string-based style with the least disturbance.

Some things stay exactly as they are. The three jarfile modes ("*.class", "." and the space-separated list) are unchanged. So are the two-line .Jwc format, the "Main-Class: " line built from tempclassstr plus the class name, and the manifest's file name "mainfest.txt". Other code probably reads that name, so I will not correct its spelling here. The comparisons remain case-insensitive. I am not touching the replaceAll(".Jwc","") and replaceAll(".java","") calls either. They treat the dot as a regex wildcard, but that is a separate matter from path separators.

One edge case needs a look: the form of file itself. If it ever ends with a separator, file+"/classes" gains a doubled slash. File normalizes that when it opens the folder, but the string comparison against getPath() would not match. I should check where ProjectSettings gets file from. It probably comes from the parent of the opened .Jwc file, which has no trailing separator. The other changed files need checking too, for any remaining "\\" joins that feed paths into this dialog.

A test should create a temporary project folder with src holding a couple of .java files and a classes folder holding .class files and a subfolder. It should open the dialog and pin down three things. First, the combo lists the .java sources and the jar list shows the .class entries. Second, the allclass and allfile toggles swap the list contents and the jarfile mode. Third, Finish renames the .Jwc file to the chosen main class and writes classes/mainfest.txt with the expected Main-Class line, plus the new .Jwc holding jarfile and the prefix. Choosing a nested folder under classes should produce the dotted package prefix.